In the withdrawal history list, a row can show another withdrawal's amount. This seems to happen when the list creates a row ahead of time, before an earlier row has been filled in. Each row should always show its own withdrawal, for example "Debit ₹600" on one row and "Debit ₹700" on the next. The transaction history list has the same risk. Wrong amounts in a money history mislead users, so this needs a regression test.

The activity tests for the withdrawal history cover loading and the error path: the toast "Something went wrong, please try again" and the hidden progress bar. Nothing checks that separate rows stay independent. The symptom is one row showing another's data when a holder is created before an earlier one is bound, as RecyclerView prefetch can do. That points to state held on the adapter, probably a single binding or view reference written in onCreateViewHolder and read in onBindViewHolder, instead of state held on each ViewHolder. I still need to read WithdrawHistoryAdapter and TransactionAdapter to confirm this and move any such state onto the holder.

I could try to reproduce the bug by scrolling the real activity, but prefetch timing in a test is unreliable. Calling the adapter directly is deterministic. I build a WithdrawHistoryAdapter over two WithdrawHistoryModel entries with amounts "600" and "700" and a FrameLayout parent. I create both holders first, then bind position 0 and then position 1. If view state lives on the adapter, the first holder's debit_amount would be left unfilled, since both binds would write into the second holder's views.

The test asserts "Debit ₹600" on the first holder's debit_amount and "Debit ₹700" on the second. The model constructor takes many string fields, and I reuse the IFSC, HOLDER, ACCOUNT and BANK values from MoneyScreens. I add the same kind of test for TransactionAdapter, checking "₹+500" and "₹-20" in tv_amount, so both money lists are covered.